The application class sets up the camera through a private helper called `ramear`, a name that says nothing about its purpose. That makes onCreate and its ordering comment hard to follow. The method should be renamed to describe camera initialization, with behavior and call order left exactly as they are.

In `IYiApplcation.onCreate`, the first call after `super.onCreate()` is `ramear()`. It sits under a comment explaining that the camera cache path must be set before `VCamera.initialize`, which runs at the end of that method. The body handles the camera: it builds the geneqiao video folder under `SdCardUtil.getSdPath()` and has ZTE-specific handling for /sdcard-ext/. So the method does camera initialization, but `ramear` doesn't convey that, and the comment refers to it by the same unclear name.

I'll rename it to `initCamera`, which matches the existing `initImageLoader` helper, and update both the call and the comment. The method is private, so probably nothing outside this class depends on the name, though I'll search the project to confirm. It has to stay the first call, ahead of `initImageLoader` and `ActiveAndroid.initialize`. There are no new behaviors to test; the check is that the build succeeds and the camera still starts with its cache path set.